The Discover/陶城报 job tests carry their own private plumbing for talking to the backend: a local `call` helper that builds a parameter map, looks up the op string, posts through the app's HTTP helper and waits for the reply. Other tests already have a shared helper, `TradeSteps.send`, for the same purpose, so this test file keeps a second copy of that logic. Setting up accounts, friendships and listings therefore takes a lot of map-building noise. The test should use the shared helper so there is one request path to maintain. Its setup steps should also read as short, direct statements.

Today DiscoverJobsTest sets up its world (signing up accounts, publishing buy/sell listings, making two users friends) through a static `call(op, params, type)` method. That method puts an "op" entry into the caller's map, resolved from `R.string` by reflection on the field name. It posts through `TaoPengYouHttpHelper` with an anonymous `TaoPengYouListener` and then blocks on `Backend.waitFor` until a reply or an error string arrives. Every caller builds a `HashMap`, fills it, sometimes reuses it across requests with `clear()` or `remove()`, and passes the full "inf_…" op name.

The shared `TradeSteps.send` already does this job elsewhere. It takes an op name without the "inf_" prefix, the reply class, and a flat run of key/value pairs. So I am removing the local `call` and routing every request through `send` via a static import. I'm not keeping `call` as a thin wrapper. A wrapper would still leave the map-building style in place, and the point is one request path. I assume `send` prefixes "inf_", resolves the string resource and waits the same way `call` did. That is probably true given how it's used, but I'll glance at it to be sure the error branch behaves comparably. Here `call` cast an error string to the reply type, which would have thrown.

Each call site becomes a single expression. The friend step fetches the friend's hxid with "get_username" keyed by "str". Then it sends "add_friendshxid" with "username" and "peoplename" and still asserts a status of 1. `signUp` sends "mobile_code" and then "mobile_verify" with the mobile. It keeps the userid in an int, so I need to check that `getUserid()` really returns an int. It computes the double-MD5 password into a local and sends "update_info" with the same fields as before, still expecting 200. The old code reused one map between requests, but it cleared or removed the stale keys and overwrote "op" on each request. Separate calls remove that, and the server only ever saw the intended keys anyway.

`publish` needs care. Only "buy" carried an "amount" of "10". I build one array of pairs with "amount" last and pass either the full array or its first 10 elements. The first 10 elements are the five pairs username, title, truename, telephone and introduce. This keeps the "sell" request free of an amount, exactly as before. The op becomes `what + "_public"`, which still yields "buy_public" and "sell_public". It relies on `send` accepting an Object array as its varargs, which it will if its last parameter is `Object...`.

With `call` gone, the imports of `HashMap`, `Map`, `TaoPengYouHttpHelper` and `TaoPengYouListener` become unused and should go. `assertTrue`, `RuntimeEnvironment`, `Backend` and `R` may still be used by the UI-driving parts of the test. I'll check each before touching them rather than assume. `Arrays` is already imported and now serves `publish` too. Nothing outside this file referred to `DiscoverJobsTest.call` as far as I expect, but a quick search is worth doing since the helper was package-visible and static.

The tests themselves don't change what they pin down. The Discover feed must show the 仿古砖 and 抛光砖 listings that `me` published, after the friendship is made. The 陶城报 period and article checks stay as they are. The setup assertions still matter as guards: status 1 for publishing and adding friends, and 200 for the profile update. If any of them fail after the switch, the cause lies in parameter mapping through `send`, not in the UI.